When I'm editing a display case and switch to another case and then come back, edit mode loses its close icons after the case reloads. The first big slot and the grid cells no longer show them, even though I'm still editing. Edit mode should keep its close icons through a reload, so items can still be removed without leaving and re-entering edit mode.

Entering edit mode in DisplayCaseFragment slides in llBottom, hides llDisplay, marks grid cells checked and shows close icons on filled big slots. Those icons are set once, when the mode is entered. When the case data reloads, for example after switching cases through rv_add and coming back, the list is rebuilt. The rebuild probably decides whether to show close icons from viewModel.isCheck. Today isCheck is set only after a successful add, replace, edit or delete, so a plain reload during edit mode can lose the icons. The fix I'm choosing is to set viewModel.isCheck = true when entering edit mode and clear it when leaving. That reuses a flag the update paths probably already read, so I don't need a second state. The leaving path still needs a look to make sure it resets the flag. I'll also update the field's doc comment.

The test adds a second case and enters edit mode. It switches to the second case and shows g12 there. Then it switches back and waits until the first case's value reads 藏品价值:237.00. At that point it asserts that iv_close1 and the first recyclerView cell's iv_close are both VISIBLE.